The mixed song/section list adapter no longer fits the rest of the adapters. The index-listener interface has moved out of the old `ui.b` package, and the shared helpers now live in `AlsongUtils` rather than `Utils`, under new method names. The sibling adapters (album list, album grid, song list) are being moved to these names, so this one must follow or the build breaks. It must also declare itself sectioned, since it mixes track rows with section header rows. Binding, header styling, the streaming tag and the ad row should all look and behave exactly as they do now.

The mixed list adapter binds two kinds of rows. Track rows get the skin selector when the root view is Checkable, the title and formatted artist, a tail icon with a fresh ThumbnailClickListener on each bind, and a tag drawable on the album art. Section headers get a background, a dash line on every header except the one at position 0, and the section text. The constructor also sets up an optional native ad row. That happens only when the "adTitleTabDismissTime" dismiss period has expired, useAd is true, and the notifier reports a loaded ad. All of this goes through the old Utils helpers (applyBackground, formatArtist, isBugsTrack, isDismissExpired) and the IndexListener in `ui.b`.

The surrounding code is moving to `ui.listener.IndexListener` and to `AlsongUtils`. In that class applyBackground becomes setBackground, and the Bugs check becomes isStreaming. AlbumListAdapter already imports AlsongUtils, and the other adapters are switching now, so this file is one of the ones left on the old names. I will update the imports and each call site in the same way. I will also use the section field names the resource-loading code now uses: sectionBackground instead of sectionBackgroundColor, and sectionLineColor instead of dashLineColor. I still need to check where those fields are declared and assigned. setBackground must accept whatever sectionBackground now holds, because the old name suggests it may once have been a color and not a Drawable.

I am choosing a plain rename over keeping thin forwarding methods on the old Utils. The sibling adapters are being moved directly, so two parallel names for the same helper would only make it harder to tell which one is canonical. The ad branch keeps its exact conditions and key string. Only the class that owns isDismissExpired changes, so the key still matches what AdNoShowAgainClickListener writes.

The one real behavioural addition is `sectioned = true` in the constructor. This adapter clearly produces section headers, with TextItem entries next to MusicElementItem entries. The flag is probably read by BaseMusicAdapter to decide whether to build or consult section indexes. I need to check what it drives there and confirm it is protected and writable from the subclass. I set it right after super() and before loadResources and the ad setup, so nothing in the constructor can see a stale value.

The edge case I care most about is the album-art tag. The comment says a null tag drawable clears a tag that a recycled row kept from an earlier track. That clearing must keep working under the new predicate. I need to confirm that isStreaming is true for the same tracks isBugsTrack was, since the drawable is still playlist_tag_bugs. If isStreaming covers more sources, non-Bugs tracks would get the Bugs tag. The header dash-line rule stays the same: hidden at position 0, visible with sectionLineColor elsewhere. Recycled headers must still have their visibility reset on both branches.

A test should pin down several things. The adapter reports itself as sectioned after construction. Header rows get the section background, and the dash line appears only for positions above 0, using the skin's section line color. Tracks for which isStreaming is true carry the tag, and a recycled row bound to a non-streaming track has its tag cleared. The ad row is created only when the dismiss period has expired, useAd is true and an ad is loaded, and is absent otherwise. At the least, the build has to compile against the moved listener package and the renamed helpers.